VboyObjPriv stores an object privilege's name as a boolean, so it cannot hold the actual privilege (for example SELECT or UPDATE). Its string fields also default to null. The privilege should be carried as a string, and the string fields should default to empty, so grantee privilege lists can be built, sorted and displayed correctly.

Today VboyObjPriv has `privilege` as a boolean defaulting to false, and `schemaName` and `objectName` default to null. A boolean can only say whether something exists. It cannot name the privilege, so callers have nowhere to put SELECT, UPDATE and the like. The object privilege list is also being turned into a sorted list keyed on the privilege text, and it builds items from a privilege name, which needs a String field. I am changing `privilege` to a String and switching the full constructor's first parameter to match. All three strings now default to "", as the other grantee structs are doing, so new instances never carry nulls.

The constructor signature change breaks any caller that passes a boolean, and any code that tests `privilege` as a flag. Those call sites need a look. The matching helper that marshals this struct over CORBA probably also needs to switch to reading and writing a string. A test should check that a default instance has empty strings, and that the four-argument constructor stores each value unchanged.